The balance-inquiry argument check in ValtaViaTransferAmountFragmentArgs.fromBundle still calls the old BuilderUtils key-check helper. The sibling nav-args classes are moving to the renamed helper, and this one should match so argument parsing builds and behaves the same everywhere.

Today fromBundle, when the bundle is non-null, asks BuilderUtils.containsKey(ValtaViaTransferAmountFragmentArgs.class, bundle, "balanceInquiry") whether the argument is present. Only then does it test whether BalanceInquiryResponse is Parcelable or Serializable and cast bundle.get("balanceInquiry"). The other args classes in this group are switching the same call to BuilderUtils.hasBundleKey with the same three arguments: the transaction review, fund-in and enable-touch-ID args. If this file keeps the old name, it probably fails to compile or drifts from them, depending on whether containsKey still exists in BuilderUtils. I still need to check that.

The fix is a one-call swap with the same class, bundle and key, so the surrounding flow stays as it is: the null-bundle path, the type test and the null check on the value. I am not replacing the helper with a plain bundle.containsKey. The helper takes the args class, and that argument probably matters, for example to set up the class loader. I still need to confirm that hasBundleKey has the same present/absent semantics as the old call. A test should check two cases: a bundle that holds a BalanceInquiryResponse under "balanceInquiry" yields args carrying it, and a bundle without that key still takes the missing-argument branch.